DBUserManager_Impl does not compile against the Room classes we build with. The two overrides in its open-helper delegate, onCreate and onValidateSchema, are declared protected, but the base type probably exposes them publicly. The type-converter map also calls TemplateInfoDaoImpl.emptyClassList(), which is not how the DAO implementations report their converters. The user database needs to build and open cleanly.

Right now the anonymous delegate inside DBUserManager_Impl overrides onCreate and onValidateSchema with protected visibility. Java won't let an override narrow access. If the Room version we use declares these public on RoomOpenHelper.Delegate, which is probably the case, the class fails to compile. So I'm widening both to public and leaving their bodies alone: the callback loop in onCreate and the expected-schema checks in onValidateSchema stay as they are.

The other problem is in getRequiredTypeConverters. The GoodsBoughtDao entry calls GoodsBoughtDaoImpl.getRequiredConverters(), which returns Collections.emptyList(). The TemplateInfoDao entry calls TemplateInfoDaoImpl.emptyClassList() instead. I'll point it at TemplateInfoDaoImpl.getRequiredConverters() so both entries follow the same static accessor convention. Before I do, I still need to confirm that TemplateInfoDaoImpl declares that method and that it returns an empty list. The entity may rely on converters, in which case the list shouldn't be empty. Renaming the call site alone would only move the compile error.

Testing starts with a successful build. After that, a test should open DBUserManager.getInstance() on a fresh install to exercise onCreate, then reopen it so onValidateSchema passes against the existing tables. It should also check that each DAO's converter list matches what the DAO actually uses.